The head-to-head comparison rows (a label in the middle, each team's value on its side, and a proportional bar for each team) are built from one shared bean. Each fragment fills that bean with its own parameter names: title/leftNum/precentLeft in the basketball screen, vsTeam1/progress1 in football, and leftTxt/leftProgress in LOL. This is confusing, makes it easy to put data in the wrong slot, and keeps the screens from sharing one row layout. Every screen should describe a row the same way, and the basketball head-to-head screen needs to build its rows under that common naming.

The basketball head-to-head fragment builds its comparison list in one long method. It creates twelve FootballTongJiBean rows, from 场均得分 through 三分命中率. Each row passes the metric label as title, the home and visiting values as leftNum and rightNum, and the two bar ratios as precentLeft and precentRight. The per-game averages go through NumUtils.formatDecimal1. The three success rates go through NumUtils.formatPercent. Each ratio is turned into an Int with toInt(). The same bean is filled in the football, LOL and Kog fragments with largely different names for the same slots. That is the inconsistency I'm removing.

The shared vocabulary is: middleContent for the centered label, leftContent and rightContent for the two team values, leftPercent and rightPercent for the bars, and title for a separate header-type field. The football fragment passes title = "" there, and LOL passes a trailing positional "". In this file I rename each named argument to its counterpart. The label moves from title to middleContent. This rename is the one that matters. If the bean's title now means a different field, leaving title = "场均得分" could still compile and quietly put the label in the wrong slot. So I can't treat this as a rename that only needs to compile. I'll check that title is probably left at a default here, as it is omitted, and that the adapter reads middleContent for the center text.

I prefer renaming at each call site over keeping alias parameters or secondary constructors on the bean. Aliases would keep the old spellings alive, including the misspelled precentLeft. They would also let each screen keep drifting. The values themselves stay as they are: the same formatters, the same toInt() ratios, the same row order. Only the slot names change.

The adapter empty-view toggle changes at the same time. adapterJiaoFengJiLu and adapterJiaoFengTongJi move from calling setUseEmpty(...) to assigning isUseEmpty. This matches the other fragments and the property form Kotlin exposes for the adapter's flag. The branching stays the same. An empty record list sets the flag to true without calling setList. If either team is null, the flag is set to true and the method returns before touching the header views. This change doesn't alter that flow.

Other call sites must move with this file. FbJinQiTongJiFragment, LOLJiaoFengTongJiFragment and KogJinQiTongJiFragment all build the bean with their old names. Kog also switches from getKogJinQiTongJiData() to property access on the view model. Any further fragment that constructs FootballTongJiBean or calls setUseEmpty probably needs the same treatment, and I'll search for remaining uses before considering it done. Positional uses like LOL's trailing "" depend on parameter order, so I also need to confirm that title is still the last parameter.

A test should pin down the mapping for one average row and one rate row. For example, for 场均得分 the label lands in middleContent, the home formatted value in leftContent, the visiting value in rightContent, and the ratios in leftPercent and rightPercent. For a success-rate row it should check that formatPercent output is used rather than formatDecimal1. Another check is that the list has twelve rows in the stated order. A separate test should assert that isUseEmpty is true after an empty record list or a missing team, and false after a populated result.